The resend-OTP countdown no longer works on either the OTP verification screen or the verify-mobile screen. Both screens now use view bindings where the resend label is the text view named `textViewResend`. The timer still writes to an older timer view, and the OTP screen's "timer running" flag is no longer a plain field the timer can set. I want the countdown ("Resend OTP in 00:NN") and the final resend label to appear on the resend text view on both screens again. The running/finished flag must stay in sync, so taps during a countdown are ignored and a finished countdown allows a new resend.

ResendOtpTimer handles two screens, selected by `type`. Type 0 is OtpVerificationActivity and anything else is VerifyMobileActivity. On each tick it casts `binding.tvTimer` to AppCompatTextView, writes "Resend OTP in 00:" plus the zero-padded seconds, decrements `secondsRemaining` and sets `isTimerStarted` to true. On finish it writes "00:01" and then the final label, and clears the flag. The bindings have changed. VerifyMobileActivity now uses the generated ActivityVerifyMobileBinding and attaches its resend click listener to `binding.textViewResend`, and VerifyMobileClickListener reads the same view. So `tvTimer` is stale, and every reference to it should become `textViewResend`.

The flag needs different handling on each screen. VerifyMobileActivity now declares `isTimerStarted` with @JvmField, so the direct field assignment from Java still works there. OtpVerificationActivity probably exposes it as an ordinary Kotlin property, so from Java I have to go through `setTimerStarted`. I could annotate that property as well, but calling the accessor keeps this change inside the timer class. That still needs a check against OtpVerificationActivity.

The finish text is a contract, and I keep it as it is. VerifyMobileClickListener only starts a new timer when the label equals exactly "Resend", so type 1 must keep writing that literal. Type 0 keeps using the `resend_otp` string resource. The "00:01" write that is overwritten at once, the decrement order and the flag being set on every tick all remain unchanged. A test should check three things: after a tick, `textViewResend` shows "Resend OTP in 00:" with two-digit seconds and the flag is true; after finish on the verify-mobile screen, the text is "Resend" and `isTimerStarted` is false, so a click starts a fresh timer; and the OTP screen's flag is updated through its setter.